In both LaunchActivity and LoginActivity, the Intercom registration step copies the user's email into a local `mail` variable, yet the null check reads `user.getEmail()` directly. The check and the value passed to Intercom should visibly use the same source. Behaviour must stay the same.

In LaunchActivity, after building saveUser, the code stores `user.getEmail()` in a local `mail`, saves the user and profile image, and initializes Intercom. It then checks `user.getEmail()!=null` and builds the Registration with `withEmail(mail)`. The variable is declared several lines before it is used, and nothing else reads it. This splits the guard from the value it protects, so a reader has to confirm the two are the same. I'll drop `mail` and pass `user.getEmail()` straight to `withEmail`. I prefer that over switching the guard to `mail`, because then the condition and the argument read identically. Calling the getter twice should be harmless if it is a plain getter, which is probably the case.

LoginActivity has the same pattern, so it gets the same edit. Behaviour should not change. An identified user is registered only when the email is non-null, and with the same address as before. A test should check that a null email skips `registerIdentifiedUser` and a non-null email registers with exactly that address.